The Condition hierarchy is half-migrated. The base class now declares icon, iconPriority, partOfSpeech and priority as abstract properties, and it builds shared labels from them. Unclear still overrides the old getter-style functions (getIcon(), priority() and the rest), so it no longer matches the base contract and the build breaks. Unclear needs to expose the same data as properties, as Storm and the new Clear and Cloudy conditions do. Its icons, labels, priorities, colours and part of speech must stay exactly as they are.

Unclear overrides priority(), getIcon(), getDescriptiveMicro(), getLessDescriptiveMicro(), getLeastDescriptiveMicro(), getIconPriority(), getColors() and getPartOfSpeech() as functions. Condition now declares descriptiveMicro, lessDescriptiveMicro, leastDescriptiveMicro, icon, iconPriority, partOfSpeech and priority as abstract vals, with priority also an override of a Conditional member. Unclear's function overrides therefore no longer override anything. Oddly, getIconPriority() already reads priority as a property, so this class is already partly inconsistent.

I turn each override into a val with a custom getter and keep each body unchanged. That keeps behaviour identical: the kind-based when in priority, the icon when with no else branch, so a new UcKind still fails the build, the localized descriptive strings, the dark-mode colour branches, and NOUN. lessDescriptiveMicro and leastDescriptiveMicro now return descriptiveMicro instead of calling the old function. iconPriority stays priority times 10, and the comment about the scale difference from Storm still holds.

I keep the block-bodied get() rather than the expression-bodied style in Clear and Cloudy. It is the smallest change, and it matches how Storm is being converted. The getters must stay computed, not stored. colors depends on settings.inDarkMode at read time, and the values depend on the mutable kind, so backing fields would go stale. happiness() stays a function, since the base class still declares it that way. Any caller still using getIcon() or priority() probably needs updating too. A test should check, for each UcKind, that icon, iconPriority and the labels keep their current values, and that colors changes when dark mode is toggled after the object is built.